The activity code in this project is cluttered with leftovers that no longer serve a purpose. There are explicit casts on every view lookup that the compiler can already infer. There are unchecked casts on Gson results, with a suppression annotation and a throwaway temporary. There are cast-style numeric literals. There are constructors that build objects and throw them away. The clutter hides the real logic, triggers IDE and lint warnings, and makes reviews noisier. I want FavActivity, and the related activities and click handlers, to read cleanly while behaving exactly as they do today.

Right now FavActivity has an explicit no-arg constructor whose only statement is `new ArrayList<>()`. It creates a list, assigns it nowhere and discards it. Every `findViewById` call in `onCreate` and in the list adapter's view binding casts its result to `LinearLayout`, `TextView`, `ImageView` or `ListView`. The favourites load is split in two. It reads the "/status" file, passes it to `new Gson().fromJson` with the type from `FavListLoader`, and casts the result to `ArrayList<HashMap<String, Object>>` under `@SuppressWarnings("unchecked")`. It assigns that to a local `loaded`, and only then copies `loaded` into `favorites`. The radii array is filled with `(float) 20`.

None of this is needed. On the compile target this project uses, `findViewById` is probably generic, so the declared type of the receiving variable or field drives the inference. Gson's `fromJson(String, Type)` is also generic in its return type, so assigning it straight to `favorites` compiles without a cast. The unchecked conversion the annotation silenced is then implicit, and the local variable only existed to carry the annotation. The constructor has no observable effect. Deleting it leaves the implicit default constructor, which Android needs to instantiate the activity. `20f` is the same value as `(float) 20`.

I am choosing plain removal rather than wrapping the Gson call in a typed helper or adding a checked conversion. Those would add new surface to what is meant to be a no-behaviour-change cleanup. The same pattern recurs elsewhere, and I am applying it the same way so the codebase stays consistent. TextActivity has `new ArrayList<>()` and `new ObjectAnimator()` in its constructor, and those imports become unused. There is also its `(int)15` elevation. StoriesActivity has a cast on its Gson call and `(float)15` elevations. PartsListCallback has a raw `(ArrayList)` cast. The dialog click handlers have casted lookups. Other files probably need the same pass, and I still need to check any remaining imports left unused once the casts go.

Edge cases are few but real. If a field's declared type is a supertype, such as `View`, inference still works but yields that type. I need to confirm each target variable keeps its specific type so later calls still resolve. Removing the Gson cast keeps the runtime behaviour the same. A malformed file still fails inside `fromJson`, and an empty file is still guarded by the `favJson.equals("")` check. `removeMissingFavorites(favorites.size())` still receives the same list. In TextActivity, `setElevation(15)` now widens an int literal to float, which gives the same value as the old cast.

Since behaviour must not change, a test should pin the observable flow. With a saved favourites file, FavActivity loads the same entries. It drops entries whose stored file is empty, and it attaches the adapter. With an empty file, the list stays empty and the activity finishes. The adapter's row views should still bind with the ripple and listeners applied. A clean compile with no new unchecked warnings is the other check.